The ELK widget URL is built wrong. The partnerId, the encoded partner and the encoded name are glued together with nothing between them, so the request goes to a path the backend does not know. The builder also throws whenever the general storage is not a StandStorage. The widget JSON fetch returns an untyped Any?, so callers must guess what comes back. The wanted outcome is a well-formed widget URL with proper path segments, a typed result for the fetch that matches the service contract, and request code that does not depend on fragile casts.

Today buildElkUrl concatenates baseUrl(), the fixed "/external_partners/elk/" path, the partnerId read through a cast to StandStorage, the URL-encoded partner, the URL-encoded name, and ".json". Nothing separates the last three pieces, so a partnerId of "p1" with partner "a" and name "b" becomes "p1ab.json" and not a path with three segments. Any other GeneralRamStorage implementation throws ClassCastException before a URL exists. Both faults sit in this one function.

I'll build the three variable pieces as a list made of the partner id from generalRamStorage.getPartnerId(), UrlEncoder.encode(partner) and UrlEncoder.encode(name). I drop the empty ones, join the rest with "/", append ".json", and hand the relative path to UrlBuilder.base. Two things follow. UrlEncoder.encode turns null into "", so filtering empties means a missing partner or name leaves no stray double slash. UrlBuilder.base might return null, so I fall back to "" with an elvis, much as the feedback path already uses an elvis that falls back to UrlBuilder.base(""). I prefer this to adding "/" between the old concatenations because that alternative would still give "//" for empty pieces and would keep the StandStorage cast. Reading the id through the storage's own accessor removes the cast. getPartnerId probably has to exist on GeneralRamStorage, which still needs a look.

fetchJson must match the ServiceB contract, which now declares ApiResult<RootELKResponse?>. The override's return type changes to match, and the ContinuationCallback it uses has to resume the continuation with that type. I need to confirm what that callback produces. postForm keeps Any? because the interface still says so.

All three calls share the same request plumbing, and I'll tidy it at the same time. The RequestHelper static calls become builder extensions: setBody, addDefaultHeaders and addAuthHeaders. The client comes from commonConnector.context.holder.client instead of a cast to HttpClientHolder. The shared response slot becomes Ref.ObjectRef<Response?>, because it really is empty until the callback fills it. The extensions probably take non-null strings, so formKey, token, check and comment go through orEmpty(). A null token or key now means an empty value, not a crash or a null pushed into a helper. The feedback call switches from FeedbackCallback to the general ResponseCallback. I need to check that ResponseCallback resumes a Unit continuation the way postOffersFeedback expects. The -1 "no status yet" convention and the shared Ref objects stay as they are.

Outside this file, several things need to line up: the extension functions, the holder property on the context, getPartnerId on the storage, and ResponseCallback's signature. Callers of fetchJson that cast the Any? result should move to the typed ApiResult, and any remaining users of FeedbackCallback or RequestHelper need a look.

Tests should pin down buildElkUrl. With all three pieces present, they appear as "/"-separated segments before ".json". With a null partner or a null name, the piece is omitted and no empty segment is left. A value containing a space is encoded as %20 rather than "+", since UrlEncoder does that replacement. A storage other than StandStorage no longer throws. A small test that fetchJson resolves to an ApiResult would guard the contract, and a test with null formKey and token would confirm postForm builds its request without failing.